The view-binding classes, among them ItemTokenBinding, look up their child views through R.ViewIds. Every other place uses the standard R.id resource class for view IDs. The binding code should use the same ID references as the rest of the app, so it resolves the IDs the layouts actually declare. Lookup order, casts and error reporting for missing views should stay exactly as they are.

In ItemTokenBinding.bind, each child lookup sets `id` and then calls ViewBindings.findChildViewById with the same constant. On a null result it breaks out of the labelled missingId block so the error message can name the failing view. Those constants currently come from R.ViewIds. The layout IDs are normally generated under R.id, so R.ViewIds is an unclear name. It probably does not line up with the generated resource class, and that would break compilation or resolve the wrong IDs. The fix is to swap R.ViewIds for R.id in both places on each lookup: amount_textView, imageViewIcon, name_textView and viewOverlay. The `id` that is reported and the `id` that is searched have to stay identical, or a missing view would be reported under the wrong name.

The same swap applies across the other binding classes, such as ItemTopicBinding, LayoutAvatarBinding and LayoutEditTextPasswordBinding. I still need to search the project for any other remaining R.ViewIds references, and to confirm that R.id really defines every one of these names. Nothing else changes: the lookup order stays amount_textView through viewOverlay, and the first missing view is still the one named. A test should bind a layout that has one view removed and check the exception names that view. A second test should bind a complete layout and succeed.